Clicking OK in the choice dialog with no option selected throws a NullPointerException rather than behaving like a cancel. Also, the modal dialog is only hidden after use, never released, so each call leaks its window resources. Both should be fixed.

Right now onOk calls radioGroup.getSelection().getActionCommand() directly. A ButtonGroup returns null from getSelection when no radio button is selected, so pressing OK before picking anything throws inside the action listener. The fix I want is to read the ButtonModel into a local and set selection to null when it is absent. The caller already checks dlg.selection != null after setVisible(true) returns, so an empty OK will follow the same path as cancel. I prefer this to disabling the OK button until a choice is made, because that would need extra listener wiring on every radio button. It also keeps the check in one place.

Separately, showChoiceDialog only hides the dialog. Since setVisible(true) blocks until onOk hides it, I can call dispose() right after it returns. The selection field is still readable after dispose, so the return logic is unaffected. A test should press OK with nothing selected and assert the dialog closes with a null result and no exception. A second test should select a button and assert the result is that choice's resource name.